The worktree submodule linking in CrossRepoLinker is hard to follow: its doc comment and local names say repos are matched through their git common dir, and submodule entries are treated as gitdir paths. In fact, matching runs on each repo's origin remote URL and the submodule URLs from .gitmodules. This misleads anyone reading or changing it. The names and comment should describe what really happens, with no change in behaviour, so future work on submodule edges starts from an accurate picture.

In findWorktreeLinks I build a map from repo id to whatever GitRemotes.remoteUrl returns for repo.commonDir, but I call it commonDirById. I feed those values to GitRemotes.urlKey and store the results in idByCommonDirKey. Then I walk the values of GitRemotes.submoduleUrls(repo.worktree), naming each one gitdir, and resolve it with GitRemotes.resolveUrlKey against the repo's own remote URL. Every value here is a URL: the origin URL read out of the common dir, or a submodule URL from .gitmodules. None of them is a directory path. The doc comment repeats the mistake by saying repos are keyed through the common dir. Someone trusting these names could reasonably "fix" the code to compare paths, which would break the linking.

I'm keeping this to naming only. commonDirById becomes remoteUrlById, idByCommonDirKey becomes idByUrlKey, facts becomes submoduleUrls, gitdir becomes url, and relTarget becomes urlKey. The doc comment will say the key is the origin URL stored in the common dir. The calls, the putIfAbsent rule that lets the first repo in topology order keep a shared key, the skip for self-targets, and the CrossRepoLink fields all stay as they are. The coordinate is still the raw submodule URL, now just under its true name. I'm not touching the GitRemotes helpers here. Their own names and docs probably deserve a quick look for the same confusion, but that can be separate.

Since behaviour doesn't change, existing tests should pass unchanged. A useful test to pin down the semantics would cover two repos. One has a .gitmodules entry whose URL, relative or absolute, resolves to the other's origin URL. The test asserts a SUBMODULE link whose coordinate is the URL as written. A repo whose submodule points back at its own origin should get no edge, and a repo without a resolvable remote should neither be a target nor emit links.